The dialog body builds its progress subtitle by calling a string-formatting helper under a name that the helpers class is dropping. The call needs to move to the helper's current name, formattedStringResource, so the screen still compiles. The subtitle's text and its null-without-subtitle behaviour must stay the same.

Right now, when hasSubtitle is set, DialogBodyLambda passes CardStringResources.progress and two arguments to ComposeHelpersKt.formatStringResource. The arguments are the index and 7, each run through numberFormat.formatInteger. Without hasSubtitle the subtitle is null. Some helpers are being renamed: coerceInRange is becoming clampToRange, and a resource-lookup helper is becoming stringResource. The formatting helper's name is now formattedStringResource. So this is a rename at the call site, not a change in behaviour.

I keep the argument array, the composer and the conditional exactly as they are, so the composer.W/q group around the call stays balanced. I should search the project for other callers of formatStringResource, which probably exist, and update them at the same time. A test should render the dialog with hasSubtitle set and index 2 and check that the subtitle reads as the progress string with "2" and "7". With hasSubtitle false, it should check that the subtitle is null.